The two field-injector helpers for the Garrolio screens, one for the search fragment and one for the order detail fragment, expose their setters under single-letter names such as injectR, injectS and injectT. Nobody can tell from a call site which field a given argument ends up in, so wiring mistakes in the fragment component are easy to make and hard to spot in review. Each setter should instead carry a name that says which fragment field it fills, and every call site in the fragment component should read accordingly. What the setters do must stay the same.

Each static method in GarrolioFragmentFieldInjector takes the GarrolioSearchFragment plus one dependency and assigns it directly to a non-private field: networkMonitor, deviceUtils, garroLioHomeAdapter, garrolioHomeController, garrolioProductListController, productAdapter, toastHelper, speechToTextUtils. GarrolioFragmentFieldInjectorB does the same for OrderDetailFragment with eventBus, frescoUtils, orderUtils and shareContentUtils. The letters R through Y carry no meaning, and they even overlap between the two classes: injectR means device utils in one and the event bus in the other.

I am naming each method after the field it writes, not after the parameter's type. That choice matters here because several fields hold a type their name doesn't suggest. networkMonitor holds an AddToCartUtils, toastHelper a ProductMapper, garrolioHomeController a GarrolioNavigator, garrolioProductListController a GarrolioCartTracker, and orderUtils an OrderStatusMapper. Naming by type would make a call like the one passing a new AddToCartUtils look like it targets some cart field that doesn't exist. The comment in the networkMonitor setter already says the field's declaration decides what it holds, so field names are the stable anchor. I'm leaving bodies, parameter order and parameter types alone, so behaviour doesn't move. Because the new names differ per method and the methods stay static, no overloads collide.

The callers in FragmentComponent have to change in the same step, in both the OrderDetailFragment and GarrolioSearchFragment injection blocks. The productAdapter setter (formerly injectY) is probably called further down that search block, and I still need to confirm it is updated there. Anything else referring to these methods by name, such as other components or proguard keep rules, still needs a look. No runtime test distinguishes the names. The build is the main guard. A useful unit test would inject a GarrolioSearchFragment and an OrderDetailFragment and check that each field holds exactly the instance passed to the setter of that name. That pins the pairing, so a swapped argument would be caught.